The delmunchie entity class has several event hooks: lightning strike, fall, death, killing another entity, and player interaction. Each of them casts the entity's position to ints and sometimes aliases `this` as an Entity, then never uses those values. This dead boilerplate clutters the class and triggers unused-variable warnings. The hooks should contain only what actually does something, with behaviour unchanged.

In this class, `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call their super method and then set up locals. Those locals are i/j/k or x/y/z from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus an `Entity entity = (Entity)this` alias in most of them. Nothing reads any of these locals. The int casts have no side effects, so deleting them cannot change behaviour. I keep every super call. I also keep `func_70085_c` returning true unconditionally, as its comment describes.

I could turn the hooks into something useful, or drop the overrides that only call super. But a minimal cleanup that keeps the method structure is the smallest honest change. I'm doing the same sweep in the tormentor entity and the MEGA armour's `onArmorTick` methods. In tormentor's death hook the x/y/z values are still needed for its spawn block, so only the `entity` alias goes there. No test really applies beyond confirming the classes compile cleanly and the hooks still delegate to super.